On the start screen, the picture grid in each list row sizes its images wrongly. The width is computed from the screen height, and the height uses a 4:3 ratio. As a result the thumbnails are distorted or too large, and the title under the last picture can end up outside the row's grid. Pictures should be 16:9, sized from the screen width, with every title visible.

FirstGridAdapter sets each result_img with a RelativeLayout.LayoutParams. The width is (displayHeight - 20) / 2 and the height is (displayWidth - 20) / 2 * 3 / 4. The width is based on the wrong screen dimension, so on a portrait screen the image is wider than half the screen. The height also follows a 4:3 shape that doesn't match the album pictures. The fix is to base both dimensions on displayWidth, so that two columns fit across, and use 9/16 for the height. I'm keeping the existing integer arithmetic and only changing the numbers, rather than rewriting the sizing logic.

The test in OldStartTest should pin down the visible symptom, not the formula. After the list has rows, I idle the main looper until the row's GridView (test_listview_item_gridview) has children. I check that every adapter item is laid out. Then I check that the first line of the last cell's gridtextviewitem title, measured as cell top plus title top plus padding plus line height, lies within the grid's height.